The binder interface that modules receive during configuration uses opaque single-letter method names (a, b, c, d), and most of them are overloads of a that differ only by parameter type. Module and provider-method code reads as a chain of calls to a, and a mistyped argument can quietly pick the wrong overload: requesting injection instead of reporting an error, or binding instead of installing. I want every binder operation to have a descriptive name that states what it does, with unchanged behaviour, so module code is readable and the compiler catches mixed-up calls.

Today the injector's inner ModuleBinder implements that interface and most operations share a name. a() returns RunMode.DEVELOPMENT. The overloads a(Class) and d(BindingKey) bind with the binder's source, a(InjectionModule) installs, a(Object) queues an injection request, a(Failure) records an error, a(String, Object...) formats a message into a Failure, and a(Class...) queues static injection. b gives a provider that calls getOrCreate, and c returns a new ModuleBinder for another source. With a(Object), a(Failure), a(InjectionModule) and a(Class...) all valid targets, what runs depends on the argument's static type, not on anything the call site says. That is the trap. I am renaming the interface and giving each method a name for its role: currentStage, bind, bindListener, install, bindScope, requestInjection, addError, requestStaticInjection, getProvider, withSource.

There is one catch inside ModuleBinder. Once it declares methods called bind and install, those names hide the injector's own bind(key, source) and install(module), so unqualified calls to them from the inner class no longer reach the outer methods: bind(key, source) will not compile, and install(module) would call the inner install itself. I qualify those calls with Injector.this rather than renaming the injector's methods, which would spread the change further. addError(String, Object...) still calls addError(Failure) on the inner class, which is what I want, and getOrCreate has no clash.

Every caller moves with the interface. InjectionModule's field, register and helper methods change, and so do DelegatedHandler's buildMethod, register and collectMethods. ProviderMethodBinding.configure now calls withSource and bind(key). Anything else that implements or calls the old interface probably needs a look too. Tests should run a module through each binder operation. They should check that bind and install reach the injector with the binder's source, that a Failure reported after withSource carries the new source, and that currentStage still reports DEVELOPMENT.